On a device with no store app installed, tapping the rate button on the start screen crashes the app, because nothing handles the market link. Rating should still work there by opening the app's store page in the browser instead of crashing.

Right now the rate button's onClick in StartActivity2 builds an ACTION_VIEW intent for the market:// details link with getPackageName() and calls startActivity directly. When no installed app handles the market scheme, for example on devices without a store, startActivity throws ActivityNotFoundException and the launcher goes down. I want to try the market intent first, catch ActivityNotFoundException, and then open the Play Store web details URL for the same package, which a browser can handle. I pick catching over resolving the intent ahead of time because the same try/catch pattern already appears in HomeActivity's developer-page button. The rate dialog listener in RateUsClickListener has the same crash, so it gets the same fallback, and I'll update the comment to match.

The test should keep asserting that the market link comes first. Then, with activity checking turned on, only the web URL resolvable, and no store app, it should assert that the web URL is the next started activity.